When the server answers an HTTP REST request with JSON that was never asked for, the error is only reported if the JSON carries a "Message" string. If that field is missing or the JSON cannot be parsed, the failure is silently swallowed. Every such JSON answer should raise an IOException with a useful message.

In HttpRestTransport, json = true is set before the branch for an unexpected JSON response. It parses the body with JsonParser and clears the flag only when getString("Message") returns a value. Only the cleared flag leads to the IOException. If "Message" is null, the code builds a German note wrapping the raw text, but it leaves json true, so that note is never thrown. A JsonParser.ParseException is ignored with "auch egal", so a malformed body also passes without an error. The caller then goes on as if the request had succeeded.

The smallest fix is to clear the flag in both of those paths, and to keep the existing !json check and the throw site as they are. I don't want to restructure the content-type comparison. With the fix, the message is the "Message" text if present. Without that field it is the note with the raw JSON, and on a parse error it is the raw body unchanged. The comment above the flag needs rewriting to match. Tests should cover all three cases and check that each throws with the expected message text.